The shared base class for full-screen ads is called InterstitialAd2. That name is misleading, because app-open ads and full-screen video ads also extend it, not only interstitials, and the "2" says nothing. We want a name that reflects that it covers every full-screen format, so the ad code is easier to read and to extend.

TikTokFullScreenProvider wraps a TTFullScreenVideoAd. It extends InterstitialAd2, as do AdmobAppOpenProvider, AdmobInterstitialAd and FacebookInterstitialProvider. The base's own doc describes a generic contract: subclasses handle readiness and display, showAd takes a possibly null Activity and returns a boolean, and release does nothing by default. Nothing in that is specific to interstitials. Callers such as SplashActivity and ConnectFullscreenAd branch on "is InterstitialAd2" versus ViewAd to decide between showing a native ad and calling showAd, while MainActivity calls showAd only when the ad is a ready InterstitialAd2.

I am renaming the class itself to FullScreenAd and moving its file, rather than adding a new abstract layer between it and the providers. A new layer would leave two near-identical bases. The rename is purely mechanical. Every import, extends clause, type check and comment that refers to the old name has to switch over, and other unshown files probably need the same edit. I will search the whole project for leftovers, including Kotlin files and Proguard rules. A clean compile is the main check. The ViewAd branches and the isReady/showAd calls keep their current behaviour.